In the cart screen, the two text labels are called `label1` and `label2`, and one alert dialog is called `alert11`. From those names you can't tell which view is which. `label2` is worse than the others because it is a public static field. The cart items adapter writes the smiles-earned message into it from several places. Please give these fields names that say what they show: the total-price label, the smiles label, and the empty-cart alert. Every place that uses them, inside the fragment and outside it, should keep working exactly as it does today. Behavior and on-screen text must not change.

The fragment finds two TextViews in onCreateView. `label1` is bound to `R.id.cart_label_total_price`. `label2` is bound to `R.id.cart_label_smiles` and is static, so the adapter can reach it. Both get the "lowercase" custom font. When the card-loading task finishes, `label2` is made visible. Its text then depends on whether a card came back. With a card, it reads "ბარათზე <card> დაგერიცხებათ <total/4> ღიმილი". Without one, it asks the user to add a card. Separately, the dialog shown when the cart ends up empty is built into a local called `alert11`. None of these names says what the thing is. A reader has to look up the resource id to learn that `label2` is the smiles line.

The naming problem shows most in the adapter. It does `CartFragment.label2.setText(...)` in six spots and `CartFragment.label2.setVisibility(View.INVISIBLE)` in another, and from there the resource id is nowhere near. I'll rename the fields after their resource ids: `labelTotalPrice` and `labelSmiles`. I'll rename the dialog local to `emptyCartAlert`. Matching the ids keeps the Java field and the layout element easy to link in both directions.

I could take this further and drop the static field, passing a callback or a fragment reference to the adapter instead. The comment on the static views already admits they hold on to the last created fragment's layout. That would change lifecycle behavior, though, and it needs its own review. This task is meant to be behavior-neutral, so I'll keep `labelSmiles` public static with the same semantics. I won't touch `cartTotalMoney`, `totalMoney`, `withCard` or `mainCardNumber` either. `labelTotalPrice` stays a package-private instance field and `labelGel` stays private.

Every reference has to move together, or the build breaks. In the fragment, that means the declarations, the findViewById and setTypeface calls, the setVisibility and both setText calls in onPostExecute, and the dialog create/show pair. In the adapter, it means each `CartFragment.label2` use. Some of the adapter's message strings have no space before "ღიმილი" while others do. That's a visible inconsistency, but fixing it would change on-screen text, so I'll leave the strings exactly as they are. The inline comments about smiles being a quarter of the total stay too. After the edit I'll search the whole project for `label2`, `label1` and `alert11`, since other classes might also reach into the fragment's statics.

There's no logic to test, so the main check is that the project compiles. A UI check on the cart screen should then confirm nothing visible moved. The smiles label should still show total/4 formatted with "####.##" for both the card and no-card messages. Removing an item should still refresh the smiles text. Emptying the cart should still raise the same dialog.